The region list adapter does not compile. Its item and group view holders put ButterKnife `@BindView` on their fields without naming any view ID, and that annotation needs one. The row views must be bound to their layout views again so the region list builds and shows its text, arrows and dividers.

In `RegionListAdapter`, `ItemViewHolder` and `GroupViewHolder` both mark their fields with a bare `@BindView`. `ItemViewHolder` has `mDivider` and `mTextView`. `GroupViewHolder` has `mTextView`, `mArrow` and `mDivider`. ButterKnife's `@BindView` needs the resource ID of the view to bind, so without one the annotation processor cannot produce bindings, and the build fails. The fix is to give each field its ID: `R.id.divider`, `R.id.text` and `R.id.arrow`. Both holders share the `text` and `divider` IDs.

I could drop ButterKnife here and call `findViewById` in each constructor. That would make this class differ from the rest of the adapter, so I am keeping the annotations. I still need to check that the item and group row layouts declare `divider`, `text`, and for the group, `arrow`. If an ID is missing, the binding fails at runtime and not at build time. A test should inflate both kinds of row and assert that every bound field is non-null.